When fetching the Firebase auth token fails during user registration, the failure is only logged. The user is never registered and the caller's listener never hears back, so whatever waits on that callback can hang indefinitely. Registration should go ahead even when the token fetch fails, so the listener always gets a response. Separately, saving a profile bitmap can leak the file handle when compression throws, and that should be fixed too.

In refreshAuthToken, onSuccess stores the new token in prefs via setFirebaseToken and then calls registerUser(userProfile, listener) on the data service. onFailure only calls Crashlytics.logException. So when the token fetch fails, registerUser never runs and the listener is left waiting, which the existing comment admits. My fix is to call registerUser from onFailure as well, after logging. The token is not written to prefs in that path, so registerUser will read whatever token is already stored, probably a stale or empty one. I still need to check that registerUser copes with that and reports through the listener instead of throwing. I could invoke the listener directly with an error, but routing through registerUser keeps a single callback path and still registers the user. The comment in onSuccess and the one near the null-profile refreshAuthToken call should now say registration runs once the fetch finishes, not only when it succeeds.

Bitmap saving opens a FileOutputStream and closes it only when compress returns normally. If compress throws, the stream leaks. Switching to try-with-resources closes it in every case, and the existing catch still logs. Tests should check two things: a failed token task still calls registerUser and the listener exactly once, and the token in prefs stays unchanged on failure.